The app-start test checks the stored setting by comparing references on an interned string, so it depends on interning rather than on the value being read back. Its header also does not say where the start begins or what the controller's start sets up. It should compare by value and say both plainly.

Today the test takes the application from Robolectric and checks it is the controller's context. It checks the tax host is not null. It then writes "33.0" through SettingsManager.setSpbmBbh and reads it back with getSpbmBbh, comparing with assertSame after calling intern(). That works only because the literal is interned. What the test means is "the value put is read back", so a value comparison says it directly. It also no longer fails oddly if the getter ever returns null, where intern() would throw. I switch to assertEquals and import it next to the existing static imports.

The inline comment about the settings store then adds little. I fold that point into the class javadoc instead. The javadoc should name EkkAppContext as the registry the manifest's Application runs. It should also say that AppController.onCreate opens the settings and builds the tax-device host, which is what the assertions check. I leave the setup and the other asserts as they are.